When a backend server kicks a player, the proxy disconnects them or drops them wherever it chooses. They should instead be sent to the configured lobby server with the kick reason shown, so players are not lost from the network whenever a game server kicks them.

Right now the plugin's onEnable registers only the three commands, HubCommand, LobbyCommand and lcommand. Each moves the player to the lobby named in Config.yml, and onEnable writes that file with defaults on first start. Nothing reacts to a ServerKickEvent, so a kick from a backend server falls through to the proxy's default behaviour. I'm adding a listener, onkick, constructed with the plugin so it can read the same configuration. I register it in onEnable next to the commands, so it shares their lifecycle, and I update the class comment to match.

The listener has to handle a few edge cases. When the kick comes from a non-lobby server, it cancels the event, connects the player to the lobby and sends the reason, which should come out as "§cDisconnected: §r§fBanned!". When the kick comes from the lobby itself, it leaves the event alone. Otherwise a player kicked by the lobby would bounce back into it in a loop. The test should pin down the cancelled flag and the exact messages in both cases. It should also check that the new listener leaves the existing command behaviour and the written defaults unchanged.